The about-us screen's code is hard to read because of misleading names. The button bound to the Dalnotra view is called as if it were a phone button. In the font-size code, a variable named like a dp height actually holds the screen width in dp, and another holds the width in inches. The value 160 appears as a bare number. The exception class is written out in full in several catch blocks. Broadcast receivers elsewhere name their context parameter "contextt". The goal is clearer names with no change in behaviour.

In `initialize()`, `mBtnPhon` is bound to `R.id.btnDalnotra`, so the field name points to a phone action that this view is not. The font-size block then computes three floats. `ydp` is `widthPixels / xdpi * 160f`, which is the screen width in dp. `xdp` is `widthPixels / xdpi`, the width in inches. `Hdp` becomes either `xdp` or `xdp * 3 / 2`, depending on whether `500 < ydp`. Both WebViews then get `5 * Hdp` as their default font size. The comment above the block explains the intent, but the names contradict it: "x" and "y" suggest axes, and "Hdp" suggests a height in dp, when it is really a unitless multiplier.

I will rename these to what they hold: `widthDp`, `widthInches` and `fontScale`. I will also replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, the framework's name for the baseline density of 160. This keeps the arithmetic unchanged. `DENSITY_DEFAULT` is an int, and multiplying the float quotient by it still yields a float. The comparison with 500 stays strict, and the 3/2 factor and the `(int)` truncation of `5 * fontScale` stay as they are. The button field becomes `mBtnDalnotra` to match its view ID. Any other reference to `mBtnPhon` in the class needs renaming too, or the class will not compile, so I will search for it.

The three click handlers each catch `android.content.ActivityNotFoundException` by its fully qualified name. Using the simple name reads better. However, this only compiles if the class imports it, so I need to check the imports and add `android.content.ActivityNotFoundException` if it is missing. The handlers keep their behaviour: they open the Telegram, site and Instagram URLs, show the same toast on failure and print the stack trace.

The same cleanup belongs in the other activities. Several anonymous `BroadcastReceiver`s name their `onReceive` context parameter `contextt`, which looks like a typo. I will rename it to `receiverContext`. This also makes the distinction explicit where the body uses an outer `context`, as in the search-ID receiver in the tracker settings activity. That receiver builds `UserSetting` and `ShowMessage` from the outer `context`, not the parameter, so the rename does not change which context is used. I still need to check each receiver body to confirm none of them referred to `contextt`. In the log receiver, the local that holds the "Log" extra is called `status`. I will rename it to `log`, since it is a log line being prepended to `mTLog`, not a status.

Every change here is a rename or an equivalent constant, so no runtime behaviour should change. The main risk is a missed reference or a missing import, and the compiler will catch both. Layout IDs are untouched, so views still bind to the same widgets.

For verification, a build must succeed. A test of the scaling logic should pin down the boundary behaviour. For a given `widthPixels` and `xdpi`, the default font size should equal `(int)(5 * widthInches)` when the dp width is above 500. At exactly 500 and below, it should equal `(int)(5 * widthInches * 3 / 2)`. A quick manual check should also confirm that the about screen text renders at the same size as before and that the three buttons still open their links or show the toast.